The Rx pipelines in MediaService and across the app set their threads with the unreadable calls `.h(n9.a_2.b)` and `.f(v8.a_2.a())`. A reader cannot tell which thread does the work and which receives results. They should plainly say that work runs off the main thread and results return to the main thread.

In MediaService, when anchorHead is non-empty, the code asks ApiService.getInstance().loadImage(anchorHead) for the image. It then calls `.h(n9.a_2.b)` and `.f(v8.a_2.a())` and subscribes a SubscribeCallback with the service. From how these calls are used across the app, they probably mean "subscribe on the IO scheduler" and "observe on the Android main thread", but nothing in the names says so. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import those two scheduler classes. The chain and the callback stay the same.

The same pattern appears in many other files, each usually with an `.e(...)` that reads as `map`. I am converting all of them in one pass so the codebase uses a single form. The open question is whether the observable type here has the standard operator names. I still need to check that its `subscribeOn`, `observeOn` and `map` do the same thing as the old `h`, `f` and `e`. A test should confirm that SubscribeCallback still runs on the main thread and that loadImage does its work off it.